The binding classes for the portrait comparison fragment and many other layouts register their views in the static sViewsWithIds table using raw integer literals such as 2131362570. Those numbers only mean something for one particular build of the resource table. Whenever resources are added, removed or reordered, the ids shift, and the bindings then silently look up the wrong views or none at all. I want every binding to refer to its views by their symbolic resource ids, so the mapping follows the real layouts across rebuilds and a reader can tell which view fills each slot.

Right now PortraitFgLyBindingImpl fills sViewsWithIds in a static block with 28 entries. Each entry pairs a hard-coded integer with a slot index from 1 to 28. The constructor probably feeds this table into the usual view-mapping routine, so slot N ends up holding whichever view has that integer id. The numbers are opaque. Nothing ties 2131362570 to a name, so if aapt assigns a different id next build, slot 1 no longer holds the guideline. The cast in the constructor then either throws or binds a wrong view, and no compiler error warns about it.

The cause is simply that the table stores resolved values rather than references. The fix is to import com.dratarex.pingwu_android.R and write R.id.guideline3, R.id.linearLayout6 and so on, keeping every slot number exactly where it is. That way the compiler resolves the real id on each build. I could keep the literals and try to regenerate them on every build, but that repeats the problem. I could also look views up by findViewById in the constructor, but the rest of the class, and the sibling bindings, all rely on the slot array. Changing that shape would ripple into every field assignment, and it is unnecessary.

I have to match each literal to the right name. Several literals repeat across files, and those repeats act as cross-checks. 2131362570 through 2131363858 match the first seven entries of ParameterFgLyBindingImpl, so they are guideline3, linearLayout6, img_left, tv_left, ll_change, img_change_right and tv_change_right. 2131362679, 2131364028 and 2131362953 map to img_right, tv_right and ll_right in the same way. 2131363284 is product_spec_title, as in ParameterPkItemBindingImpl, and 2131363348 is recycler. The remaining ones are left_barchart, right_barchart, the tv_left_* and tv_right_* text views, rl_left_hg, rl_right_hg, ll and ll_rsg, and I take those from the layout file. The order of slots matters more than anything else here, because the constructor indexes bindings[] by position and casts to concrete types such as PieChart and RecyclerView. A swapped name would fail at runtime, not at compile time. Some names are close to each other, like recycler, recyclerView, recyclers and recylse, so I have to be careful which one each literal stands for.

The same treatment applies to every other Impl in the package: ParameterFgLy, ParameterPkItem, DialogTypeList, JobBynameItem, DateStringItem, LayoutCustomBarChart, FragmentAlbum, FollowChildLay, SearchListLayout, ProductSearchTop2, HeaderBanner and the rest. Each needs the R import. Every referenced id also needs to exist in the layouts, or the build breaks. That is actually useful, because it exposes stale entries.

For tests, I want something that inflates each layout, builds its binding, and asserts that each public field is non-null and of the expected type. For PortraitFgLyBinding that means the pie chart, the text views and recycler. A check that every sViewsWithIds key equals the matching R.id constant would also pin the mapping in place against future resource churn.